The element-properties settings test is built around the oscilloscope and its "time_per_division" setting. The oscilloscope's workspace behaviour is being reworked alongside selection handling, so the test should no longer depend on it. It should check the same things on an ordinary element such as a resistor: an edited value and unit are written back to the widget, the project is marked modified, the saved value and unit come back when the screen reopens, and malformed input is rejected.

Right now the test adds an oscilloscope at 100,100 and opens its properties screen for widget 1. It edits "time_per_division" to 2.2, picks the unit at spinner index 2, and presses OK. It then checks that the project is marked modified. It reopens the screen and expects 2.2 with the unit "us". Finally it types "2,2x" and checks that the stored value is still 2.2. Nothing in that flow is specific to the oscilloscope. The oscilloscope was just a convenient element with a unit-bearing property.

The oscilloscope is now tied up with the workspace view's new selection and panel handling, so keeping it here probably couples a generic settings test to behaviour that is changing elsewhere. A resistor is the simplest element with a scaled, unit-bearing value, so I switch to "Resistor" and its "resistance" property. I keep the rest of the flow as it is: widget id 1, the same intent extras, the value 2.2, spinner index 2, and the "2,2x" rejection check.

The one thing that has to change besides the element and key names is the expected unit label. Index 2 on the resistance spinner should read "uΩ", by analogy with "us" for time. That assumes the resistance unit list is ordered like the time list, and I still need to confirm that order in the resistance property definition. The test should pin down four things: the value is written through, the project becomes modified, the value and unit survive a fresh activity, and a malformed entry leaves the stored value at 2.2.